The text table commands need the cell range of a table at a given document position, and the unit converter cannot answer that today. The plain-text model has no table engine, so a useful answer is a range that covers only that one position. Callers then get a real, predictable range instead of nothing, and they can act on it rather than fail or silently skip the command.

Right now the converter has the keep-what-is-set members. One is `findItem`, which returns whatever `app.ui.LayoutItem` was stored under "findItem" and otherwise null. There is also the `isInTable` lookup. Nothing returns a cell range. The range type is `app.data.cell.range.LayoutItem`, which shares a simple name with `app.ui.LayoutItem`, so I write the new method's signature fully qualified to keep the two apart. I could add one more map-backed member, but it would almost always return null and push null checks onto every caller. Instead I build a concrete range from `position` to `position + 1`, presumably start and end, and ignore the `CalcContext`. A null context is fine. One edge case: a position of `Long.MAX_VALUE` would overflow, but real document positions should never get that high.

I also move the R4J block after the R4C block, as in `PositionUtils` and `AppLookup`. This leaves `findItem` and `isInTable` unchanged. A test should check that the returned range starts at the given position and ends one past it for any context, including null. It should also check that `findItem` still returns a stored item and null otherwise.